The sidebar menu code uses names that say one thing and do another, which keeps leading callers astray. The stored "selected position" in the menu view really holds an item id. The "update item icon" methods really set the accessory badge, and the resource variant goes through a "color" setter and field that actually hold a drawable resource id. An item's "icon index" is really an icon resource id. Rename these so each name says what it holds or does, including the public view methods the fragment calls, with no change in behaviour.

Today `SidebarMenuView` keeps `selectedPosition`, but apart from the -1 reset, the only assignment gives it the `itemId` passed to `setSelectedItem`. That method turns the id into a position itself through `menu.getPositionForId`. Both `notifyMenuChanged` and the chained `onSubMenuItemsLoaded` pass the stored value back into `setSelectedItem`, and a clickable item resets it to -1. So the value is an id all the way through. `updateItemIcon` changes the badge, as its doc comment says it uses `setBadgeById`. `updateItemIconResource` calls `SidebarMenuItem.setColorById`, which writes `colorValue`. The adapter helper then hands that value to `setImageResource` on the accessory view, so it is a drawable resource id and not a colour.

The names, not the logic, are the problem. One could read `selectedPosition` literally and start storing positions, and the code seems to invite it. That would break reselection, because positions shift when sub-menu items load or the menu changes, while the id stays stable and gets resolved fresh each time. So I keep storing the id and rename the field to `selectedItemId`. I also rename the two public methods to `updateItemBadge` and `updateItemBadgeResource` and the item setter to `setBadgeResById` with its field `badgeResId`. I do not keep the old method names as aliases. They would leave the misleading vocabulary in place, and the callers I know of can be updated in the same pass. In the same spirit, `iconIndex` and `getIconIndex` become `iconResId` and `getIconResId`, which matches the existing `setIconResId`. The signed-in identity check in `SidebarMenuView` uses that getter.

The renames touch several other places. `SidebarMenuFragment`'s `setAccessoryIconFor` overloads and `clearAccessoryIconFor` call the view methods. `SidebarIdentity.saveState`, the identity branch of `SidebarMenuAdapter` and `AdapterHelper` read the icon resource id, and `AdapterHelper` also reads the badge resource. `SidebarMenuItem`'s depth-first recursion in the badge-resource setter has to call itself under the new name. The doc comments that mention these names need updating too. I still need to look at what happens to the old `setIconIndex` and whether anything outside these files uses the old public names.

Nothing observable should change. The -1 sentinel keeps its meaning everywhere: no selection, no icon resource, no badge resource. The parcel write order in `writeToParcel` stays the same, with the same field under a new name, so it still matches CREATOR. The saved-state key "identity_icon" stays as is, so restored state from before the rename still reads back. `clearAccessoryIconFor` still clears both the drawable and the resource form.

A test should select an item by id, call `notifyMenuChanged` and then trigger sub-menu loading, and check that the same item stays selected. After a clickable item is chosen, neither call should reselect the earlier item. Another test should set a badge resource through the fragment, check that the accessory view shows it, and then clear it. A parcel round trip should check that the icon resource id and the bitmap survive.